The invite-result dialog on the bind-driver screen can show the literal word "null" when the server returns no success list or no fail list, instead of just leaving that section out. The dialog's description text also gets an odd width setting, so its layout is unpredictable. Both should be fixed so users see a clean summary that lays out across the dialog.

In inviteDriversResult, both success and fail start as null. Each is only given a header when its list from InviteDriverBean is non-null. The success loop builds on the existing value with success + "\n" + item, so the header must already be set before it. When a list is null, its string stays null. The comment says the fail section comes after two line breaks, so the two strings are probably joined. Java then prints a null string as "null" in the dialog text. Starting both at "" means a missing list adds nothing. I'd rather keep the string building as it is than add null checks at the point where the parts are joined. Still to check: if both lists are null, the text may contain only the separator line breaks.

The other problem is in the tip-dialog helper. desText gets LinearLayout.LayoutParams with width -21. That is neither MATCH_PARENT nor WRAP_CONTENT, and its purpose is unclear. The height already uses MATCH_PARENT, so I'll use the named MATCH_PARENT for the width too. A test should cover a result with a null success list and a non-null fail list, and the reverse. In both cases the text must not contain "null". The description text should span the dialog's width.